The drawer's sticky headers and item rows are written against Compose runtime internals: manual Composer handling, change-flag checks and trace calls with fixed keys. Rewrite them as ordinary composable code so they are readable, maintainable and hold up across Compose upgrades, with unchanged drawer behaviour.

Today StickyHeaderContent and DrawerItemContent extend Lambda<Unit>(3) and implement (LazyItemScope, Composer, Int) -> Unit. They check `(changed and 0x51) == 16` to skip, and pair traceEventStart and traceEventEnd calls around the body. The trace calls carry hard-coded keys and source strings pointing at a different file. The builder hands instances straight to stickyHeader and item as content. I will turn each class into a plain class with a @Composable LazyItemScope extension, drawStickyHeader or drawDrawerItem, and let the Compose compiler handle skipping and tracing.

Because the classes stop being function types, the builder must open a normal content lambda and call the extension inside with(...). ScaffoldBodyContent gets the same treatment, and its call site still needs checking. ItemClickAction is probably unused afterwards. The header cast to Header remains and is safe only while the builder passes Headers. Tests should confirm that headers render their title and stay pinned, and that tapping a row calls onItemClick with that item.